When a mall RN page is paused, its JS receives the viewWillDisappear event, but the params that arrive do not match what JS expects. They should carry only the page's own params: pageName, uniqueID and ObjectLogicID. JS code that reads or iterates these params should not have to cope with a stray entry that means nothing. This behaviour should also be covered by a test.

In MallReactFragment, the private sendEvent(eventName) helper, which lifecycle events such as viewWillDisappear probably go through, calls sendEventWithKeyValue(eventName, null, null). That method is built to add one extra key/value pair on top of the page's params. Calling it with a null key and null value probably still puts an entry into the map, so JS sees an unwanted extra key. I still need to check exactly how sendEventWithKeyValue handles nulls. One option is to guard against null inside sendEventWithKeyValue. The simpler option is to have sendEvent call sendEventToRN(eventName, null) directly, since there is no extra pair to send. This keeps sendEventWithKeyValue for callers that really have a pair and leaves its behaviour alone for them. I should confirm that sendEventToRN with null extra params still adds pageName, uniqueID and ObjectLogicID.

The test opens the mall home, gets the MallReactFragment, starts the JS bridge and pauses the controller. It then waits for viewWillDisappear tagged with the page's uniqueID. It asserts the event arrived at all, and on failure it prints the recorded events. It also asserts that the params' key set is exactly those three names. Checking the exact set, not just whether the keys are present, is what catches an extra entry. The test then tears down the same way the other tests do.